The push-state checks compute their bitrate and frame totals one unit too low, because each sum starts at -1 and not at zero. Stalled-stream and threshold decisions near the cutoffs can be wrong. The totals should equal the true sum of the recorded samples.

In CheckPushStateHelper, the two checks trim stateInfos by dropping the oldest record once the list is over 30 entries. Each then totals the window: one adds getBitrate() divided by 1_000_000f into fps, and the other adds getFrame() into count. Null samples are treated as 0. Both accumulators are seeded with -1 (fps as -1f, count as -1), so every total comes out exactly one below the real sum. For an all-zero window the total is negative, and any comparison against a threshold sees a shifted value. Nothing about the data calls for an offset, so the -1 reads as a seeding mistake.

The fix is to start both accumulators at 0 and keep the summation, null handling and window trimming as they are. I won't correct the one-record-per-call trim here, since it is a separate concern. A test should feed known samples, including nulls and all zeros, and check that both totals equal the exact sum with no offset.